Several classes assign a singleton object's INSTANCE to a local variable and never use it, then read static fields directly off the class. This dead code adds noise and triggers unused-variable warnings. These locals should go, with behavior left exactly as it is.

In PlaylistTabViewModel's constructor, a local named relay is set to PlayerStateRelay.INSTANCE. The next statement then reads PlayerStateRelay.state statically and calls observeOn(AndroidSchedulers.mainThread()) on it, so relay is never read. PlaylistOrderComparator.compare does the same thing twice: firstSettings and secondSettings hold AppSettings.INSTANCE, while the index lookups go straight to AppSettings.preferences. My plan is to delete these locals and leave the static accesses alone. The other option would be to route the reads through the locals, but that adds indirection for no gain, and the surrounding code already uses the static fields.

The one thing I need to be careful about is class initialization. Touching INSTANCE forces the class to load. The static field reads that follow force it to load too, and they happen at the same point, so ordering does not change. Because there is no logic change, I don't need a new test. The existing comparator behavior should stay covered: an id missing from the saved order maps to -1 and sorts first. The tab's LiveData mirroring of player state should also keep working. Other files probably contain the same unused INSTANCE locals and deserve a sweep.